Several test classes each reset ClickUtils' static last-tap time by reflection, each in its own way. The HomeTest tap helper is one of them and uses an offset from the current clock. I want one shared way to make the next tap count, so the tests stay consistent and don't each repeat the reflection.

In HomeTest, tap() reaches into ClickUtils.lastClickTime by reflection and sets it to SystemClock.elapsedRealtime() minus 1000 before calling performClick. ProfilesTest does the same with minus 3000. GiftPanelTest, LoginTest, ChatDetailsTest and PostsTest instead set it to Long.MIN_VALUE / 2. The field is static and survives across tests, while each test's clock starts again from zero. A value relative to "now" depends on how long the guard's window really is, which probably still needs a look in ClickUtils. A value far in the past doesn't depend on that.

I'm putting a static forgetLastTap() in the Waits helper, which these tests already import for waitFor. It uses Long.MIN_VALUE / 2. Halving keeps the subtraction inside the guard clear of overflow, though I should confirm how ClickUtils compares. HomeTest's tap() calls it and then performClick. The other test classes switch to it as well and drop their now-unused ClickUtils, SystemClock and Field imports. The existing tap-driven tests should still pass, which confirms the guard no longer swallows a deliberate tap.